Connections sometimes behave as though the locking around them does nothing: a write can interleave with a state change or a close, and an answer can be handled before its request has been recorded. Separately, after a failed connect attempt the worker can keep reusing a dead socket, so every reconnect fails until the process restarts. Guarding connection state, socket and parser should actually exclude other threads, and a failed connect should always leave the worker able to try again with a fresh socket.

Every critical section in this class and its subclasses does synchronized (state). But state is a ConnectionState enum that gets reassigned as the connection moves between EDisconnected, EConnecting and EConnected. Two threads can read different values and lock different monitors, so nothing is excluded at the moment it matters most. Because the values are enum constants, the monitors are also shared by every connection instance in the process, which adds needless contention between connections.

I'll add a final Object, stateLock, and lock on it everywhere state was used as the lock. I'm not using this, because runConnection is already synchronized on the instance and probably holds that monitor for the whole connect. Sharing it would make writeData and isConnected wait behind connect attempts. The subclasses also need to switch: SocketConnectionBase in connect, onConnected, notifyStatus, writeData, onDataReceived and close, AoiGwConnection in onDataReceived and writeMessage, and UpMsgSender, which holds the lock across a write so that a reply can't be handled before its request. Its comment must name the new lock. I should still grep for any remaining synchronized (state) or connection.state lock.

The second bug is in the two failure branches of the connect path. socket = null runs only when the socket was not already closed and close() succeeded. If connect closed the socket itself, or close throws, the field keeps a dead socket. The SSL branch reuses an existing socket, so every later attempt fails. Clearing the field unconditionally after the close attempt fixes both branches. Tests should check that after a failed connect, with the socket already closed, isConnected is false and the next runConnection builds a new socket. They should also check that a writer and a state transition running at the same time are properly serialized.